The emulator test classes label every test and helper with "Job N" numbers, and each class header lists the jobs it covers, for example "Jobs 3, 4, 5, 12-18 and the rules of Actor". The numbers refer to a job list that these files never define, so a reader cannot tell what a test is for without looking that list up elsewhere. The comments should describe in plain words what each test plays through and checks, and each class header should name its areas (new game, the pause menu, cutscenes and so on). No test behaviour should change.

Right now the test comments lean on a numbering scheme. The header of the play test class reads "Jobs 3, 4, 5, 12-18 and the rules of Actor (issue 3)". The comments above its methods open with labels such as "Job 3:", "Job 4 with tile collision and gravity", "Job 14 with the shot pool's cap" and "Job 17 with the struggle of overlay 1". The start, progress, menu and events test classes use the same style. When a comment is mostly a job number followed by a short gloss, the number carries the meaning and the gloss only adds to it. A reader who doesn't have the job list learns less than they should.

The fix is to say in words what each job was. The rest of every comment already describes the behaviour, so in most places I can drop the "Job N:" prefix and capitalise the clause that follows, for example "Restart from the pause menu brings the killed enemy back." Some comments are phrased as "Job N with X", and for those the job number itself named the subject. Removing it leaves "with X" without anything to attach to. For these I put a short subject in place of the number: "Moves with tile collision and gravity", "Top-down play with the shot pool's cap", "Boss, struggle of overlay 2", "Balance, struggle of overlay 1" and "The breakable across a checkpoint". Those subjects are taken from the method names and the bodies, such as topDownHeroMovesWithThePartnerAndShoots and balanceSlipsCostTimerThenPlayResumes, so the comments stay consistent with the code.

For the class headers I turn each job range into a list of areas in the order the tests cover them. In the play test class that is: new game, play, losing, the pause menu, cutscenes, top-down, boss, countdown, balance, cheat, and the rules of Actor. I keep the tail "played in the emulator from the built JAD". I also drop "(issue 3)" from the header. Like the job numbers, it points to a tracker the reader may not have. Because the header gets longer, I split it across two comment lines.

I considered another option: keep the numbers and add a legend that maps each job to its meaning. That would keep the coupling to an outside list and put one more thing in the tests that can go stale. Method names and comments that describe behaviour are enough on their own. The same job numbers appear in several classes. Job 18, the cheat, is in both the play and progress tests, and Job 13 is in both the play and progress tests. The numbers were the thread linking them, and the shared wording "cheat" and "cutscene" now does that job. So I change the start, progress, menu and events classes in the same way, so that no "Job" label is left anywhere.

Edge cases are mostly about wording. Some comments begin with an identifier, such as "pauseApp stops the music" in the start test. That should keep its lowercase form because it is a method name and not the start of an ordinary sentence. Comments that keep a concrete detail, such as "op-31 targets", "event 200 mode 4", "text 1" or "overlay 2", keep it exactly as written, because those details match assertions in the tests. I do not invent any detail that the test body does not check.

No code changes, so there is no behaviour for a new test to pin down. The existing tests in all the touched classes should compile and pass exactly as they did before. After the edit, a search for "Job" in the test sources should find nothing.